Many of the GameView callbacks have names that describe something other than what they do. For example, setHintCount actually shows the round score, setAnsweredCount sets the hangman stage, and setTimeRemaining sets penalty points. This misleads anyone reading the presenter or writing a test double. The interface method names should state what each one does.

Reading GamePlayActivity and the presenter shows how far the names have drifted. setHintCount stores and displays the round score. resetBoard disables the keyboard and hint button and enables the new-game button, which is the finished-board state. setWordList disables the keys of letters already guessed. setAnsweredCount drives the hangman image and is called with penaltyPoints, clamped to 13. setScore is fed the elapsed seconds from the timer tick. setTimeRemaining sets the penalty. The presenter passes true to setKeyboardVisible on load. I want every name to match the behaviour, not to change the behaviour. So I rename the methods only and keep each signature's parameter types. I also rename parameters such as maskedCount to stage.

Every implementer has to follow: the activity, the test fake in GamePresenterTest, and probably any other view implementations. I'll take the chance to rename misleading presenter getters too. getRoundLength becomes getMissPenalty, getUniqueLetterCount becomes getHintLimit (it returns half the distinct letters), getGuessText becomes getCategory, and getRemainingLetters becomes countScoringLetters. I'll fix the comments that describe these as well. The existing tests should pass unchanged apart from the names. The penalty table and the hint limit of 3 for ELEPHANT stay pinned.